EvaluateActivity's image-handling code carries small bits of clutter. A throwaway local holds the camera file path only to pass it on, and a string literal is wrapped in redundant parentheses. This is part of a lint-style cleanup across several activities. The code should read cleanly while behaving exactly as before.

In the camera branch of the result handling, I check that cameraFile exists, store its absolute path in a local called path1, and pass that to sendPicture. path1 has no other use, so I can call sendPicture(cameraFile.getAbsolutePath()) directly. Further down, in the handling of a picked local image, st8 is assigned ("找不到该图片") with needless parentheses. Dropping them changes nothing at runtime. The sibling activities are getting the same treatment: PhotoSendActivity loses a duplicate File variable, FaBuXiangQingActivity loses unused locals and stray semicolons, and IWantToSendActivity loses a temp distance variable.

I'm keeping this strictly behaviour-neutral. The exists() guard stays, and so do the cursor query and the message text. I'm not renaming st8 or restructuring the cursor logic, even though both could be improved, so the change stays easy to verify. No new test is needed. The existing flows should still send camera and gallery pictures and show the same not-found message.